The chat history logo still loads its vector image and accessibility description through the in-house AppUtils resource wrappers. The UI layer is moving to the standard Compose Multiplatform resource loaders, and the logo should follow so that the AppUtils dependency can be dropped from this component.

Today ChatHistoryLogo picks either the dark-theme or the light-theme logo from SharedDrawables. It then resolves that logo with AppUtils.rememberVectorResource and resolves the logo description with AppUtils.rememberStringResource before passing both to StyledBoxDefault. The same AppUtils calls are being replaced across the chat UI: the query bar counter, the signed-out view, the pro pill and the query bar singletons. So I do the same here rather than keep a thin wrapper alive in one file. I call vectorResource and stringResource from org.jetbrains.compose.resources directly and drop the AppUtils import.

Theme selection, sizing (133.96.dp by 34.dp) and the StyledBoxDefault call stay as they are. I still need to check two things. First, that SharedDrawables and SharedStrings return the resource types the standard loaders accept. Second, that nothing else in this file uses AppUtils. A test or preview should confirm the logo still renders for both themes with its description.